On the followed-sponsors list, a failed load or server error leaves the pull-to-refresh spinner running and the footer stuck in its loading state, so users cannot tell that the load ended or retry cleanly. Also, a response that arrives after the fragment's view is gone should not crash the app.

Right now the request uses HttpRequest.postWithDialog, and only onSuccess does anything. It reads "rows" and fills the list, and I assume it resets the footer and completes the refresh somewhere in the part below. onError and onFailure are empty, so after a failed request rl_list keeps its refresh header spinning and the LoadingFooter stays in a loading state. That probably also blocks the next load-more. The fix is for both failure paths to do the same reset the success path probably does: set the footer back to LoadingFooter.State.Normal and call rl_list.refreshComplete().

Callbacks can also arrive after the view is destroyed. If rl_list is cleared by then, touching it would crash, so every callback, onSuccess included, should return early when rl_list is null. Whether the view binding actually nulls rl_list on destroy still needs a look. Otherwise the guard won't catch a detached view. A test should force an error response and check that refreshing stops and load-more works again. It should also deliver a response after the view is torn down and check nothing crashes.